When a product search fails for any reason other than a connectivity problem (message containing "Internet"), the user sees nothing: the spinner and pull-to-refresh just disappear. Failed searches should always give visible feedback, a generic "try again" message for non-connectivity errors, so users aren't left confused.

In the search callback's onFailure in SearchProductListPresenter, I hide the progress bar and the swipe-to-refresh indicator, then only act if the throwable's message is non-empty and contains "Internet", in which case view.showAlertDialog gets the message. Every other case falls through silently, including a null or empty message, which TextUtils.isEmpty guards against before calling contains.

I'll merge the two nested checks into a single condition and add an else that calls view.showToast with "Some error occurred. Try again." Keeping the isEmpty check first in the && preserves the null guard, and it also means a null or empty message now lands in the toast branch instead of being dropped. A toast rather than a second dialog fits a non-blocking generic error. I should check that showToast exists on the view interface, and probably on every implementation. Tests should pin down three cases: an "Internet" message gives a dialog and no toast, any other message gives a toast, and a null message gives a toast. In all three cases the progress bar and refresh indicator must still be hidden.